In the recorder poll task, the value read from `getMaxAmplitude()` is stored in variables called `ratio` and `finalRatio`, and its scaled form is called `amp`. None of these is a ratio, so the names mislead anyone reading the amplitude display logic. The names should say what each value holds. The label's behaviour must stay exactly the same.

Right now, `run()` casts the target to `SurveyorTaskActivity`. When `mediaRecorder` is non-null, it reads `getMaxAmplitude()` into an `Integer` named `ratio`. It copies that into `finalRatio` so the `runOnUiThread` lambda can capture it. On the UI thread it scales the value with `(646 * finalRatio) / 32767` into `amp` and sets `amplitudeLabel`. Calling the raw reading a "ratio" is wrong, because the comments already describe it as a peak amplitude in the 0–32767 range. The short name `amp` also blurs the raw value and the scaled value. I'm renaming them to `amplitude`, `polledAmplitude` and `scaledAmplitude`.

This is a rename only. The null check on `mediaRecorder` stays, and so does the null guard inside the lambda, which skips the update when there is no recorder. The integer arithmetic stays too, and the existing comment notes that its product stays below int overflow. I'm not refactoring the capture pattern, because a separate effectively-final local is still needed for the lambda. No behaviour changes, so existing tests should pass unchanged. A check that 16384 still shows 323 would be enough.